The main camera screen's activity is hard to read and maintain. Field names mislead: the AdLoader is called captureController, and the GPUImage is called gpuImageView even though it is not a view. There are near-duplicate icon-tint helpers, scratch variables and branches in the preview-size search that do nothing, three identical ratio flags, unused locals, and calls whose results are thrown away. The preview screen has the same kinds of leftovers. I want this code tidied so that each name says what it holds and dead code is gone, with no change in behaviour for users.

Today findBestSize keeps minDiff as a field, plus candidateSize, savedMinDiff and candidateDiff. When a size is strictly closer, it sets bestSize and minDiff through candidateDiff. Otherwise the else branch copies minDiff and bestSize into the scratch fields and then back again, so nothing changes. I can drop both else branches and the three extra fields and assign minDiff directly. minDiff stays a field because the comment says each call resets it before reading it. The comparison stays strictly less-than, so on a tie the earlier size in the list still wins, in both the aspect-matched pass and the fallback pass.

For the 4:3 check in the size selector, validHeight, isCommonRatio and isStandardRatio all hold the same integer-division test, and the condition ANDs all three. A single test is equivalent. Integer division still lets near-4:3 sizes through, and the last match still overwrites earlier ones, as the comments there describe. openCamera's local camera is always null, so returning null directly reads more honestly. In onBackPressed the viewToEnable local exists only to call setEnabled(true) on tapToTakeButton. In onCreate, display.getWidth(), the unused sdkVersion, and a discarded popupContainer.getVisibility() call all do nothing.

The helpers need more care. clearIconTintsBeforeCapture sets randomButton, galleryButton, rectangleButton, squareButton and timerButton to inactiveColor. I want startCaptureImage to call clearIconTints instead, but only if that method sets the same five tints, so I check its body before switching. The same goes for highlightSquareModeAlt: it makes rectangle and square active and the other three inactive. showSquareMode can use highlightSquareMode only if that one does exactly the same, so I compare the two bodies before deleting the Alt variant.

The renames come next. captureController becomes adLoader in this activity, and Preview's shareManager becomes adLoader too, so both screens use one name for their loader. gpuImageView becomes gpuImage in the field, in setFilter, in setUpCamera and in onCreate. Other small cleanups: the boxed Integer.valueOf calls in filterIcons become plain resource ids, since autoboxing fills the Integer[] array, and the intValue() call at setImageResource goes away. The (long) casts around timerSeconds * 1000 and savedCountdown * 1000 can go too. The cast applied to the result of an int multiplication, so postDelayed gets the same value either way. In Preview I can drop the unused BitmapFactory.Options, the unread FrameLayout lookup and its import, the null-then-assign OutputStream, and the filterPos temporary.

The renames have a cost outside this file. CameraTest reads the filter by reflection through a field named "gpuImageView", and a string lookup like that won't fail at compile time. It has to change to "gpuImage" together with the rename, or the test breaks at run time. I should also search the project for other reflective or string-based uses of captureController, shareManager or gpuImageView.

The existing filter test, once updated, should still find the GPUImage's filter after selecting an effect. I'd also like tests to pin down that icon tints are all inactive once a capture starts, that entering square mode leaves rectangle and square active, and that findBestSize picks the same size as before, including the earlier one on a tie. The countdown delays should stay 1000 ms per second for both a fresh countdown and a resumed one.